The ad manager class does not build. Its nullness annotations use an unclear name, `af`, that does not match a known annotation in `androidx.annotation`. It also subscribes to the VPN state LiveData through a one-argument `observe` call that does not fit the LiveData API. I want the class to compile against the real androidx libraries, keep its nullness contracts readable, and stay subscribed to VPN state changes for as long as the app runs, so that ad presenters keep reacting to connection state.

Right now `AdManager` marks its `Application`, `UnifiedNativeAd` and `TemplateView` parameters with `@af`. That name is unclear and does not line up with any standard androidx annotation, so the import cannot resolve. The intent is plainly a non-null contract, so I will use `androidx.annotation.NonNull` in `getInstance`, the constructor, `populateCommonNativeAd` and `releaseCommonNativeAd`. This matches the other classes in the project that use the same marker, such as `AdShowPolicy`, `VipViewModel2` and `ProxyAppsViewModel`.

The constructor calls `getStateData().observe(this::onVpnStateChanged)` with only an observer. LiveData's `observe` also needs a `LifecycleOwner`. `AdManager` is a process-wide singleton built from the `Application`, so it has no activity or fragment lifecycle to bind to. Tying it to some screen would drop updates once that screen is destroyed. `observeForever` fits that lifetime and matches the config subscription in `AdShowPolicy`. The catch is that the observer is never removed, which is acceptable only because the singleton lives as long as the process. `observeForever` must also run on the main thread, so I still need to check that every caller of `AdManager.getInstance` runs there. A test should build the manager, push a `CoreServiceState` into the `StateRepository` LiveData with no lifecycle owner active, and check that `onVpnStateChanged` still runs. Compiling the class is the first check.